Several test classes repeat the same blocks of setup. To simulate a lost network, a test fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, runs a few steps, and then puts it back. The video-rotation tests also share a block: build the screen, seek the VideoView to 30 s, recreate, and read the video back. This duplication makes the tests noisy and easy to get subtly wrong. The goal is for each test to state its offline steps or its video turn in one readable line while behaving exactly as it does today.

Right now the news, places, weather and questions tests each have an inline offline sequence. Each one reads `getActiveNetworkInfo()`, calls `shadowOf(connectivity).setActiveNetworkInfo(null)`, runs some scrolling, pulling or assertions, and then restores the saved network. The video tests in NewsTest and AboutTest each build an `ActivityController` and then run the same steps: `runFor(100)`, `seekTo(30000)`, `recreate()`, `runFor(100)`, and finally `findViewById(R.id.videoView)`. I'm moving both patterns into AppTestBase, because every one of these tests already extends it and it already holds shared helpers like `runFor`.

For the network, I'll add `offline(Step)`. `Step` is a small functional interface whose `run()` is declared `throws Exception`, so lambdas can call helpers that throw without wrapping. I'm using that instead of `Runnable` for this reason. The helper keeps the current order: it saves the network, nulls it, runs the step, and restores the network. One catch is that if an assertion inside the step fails, the network is not restored. The inline code behaves the same way, and the test fails either way, so I'm leaving the ordering as it is rather than adding a try/finally in this change. For the video, `turnedAt30s(ActivityController<?>)` takes the controller that has already been set up. That way each test still picks its own activity and intent, and only the shared turn is factored out. NewsTest passes an intent with a VideoUrl extra and AboutTest passes no intent, so a wildcard controller works for both.

Once this is in place, each test class drops whichever of its imports of Context, ConnectivityManager, NetworkInfo and ActivityController it no longer needs, and AppTestBase picks up Context, ConnectivityManager and NetworkInfo along with VideoView. The unused ApiServer import in QuestionsTest goes too, and I should check it isn't referenced anywhere else in that file. The tests should keep asserting exactly what they do now: nothing is fetched while offline, and after the turn the video path and 30000 ms position are unchanged. Every existing suite should still pass without any edits to its assertions.